The download progress panel test is fragile. The wait for "50%" gives up after a few seconds without saying so, and the failure then shows up as a confusing text mismatch. The download is marked finished before the mid-download state is checked, so the test checks the panel after completion has already been signalled. Waiting for the panel to hide relies on sleeping and idling a looper that a busy polling thread may never let settle. I want the test to check the panel while the download is really in progress, then see it hide, and to fail clearly on a timeout.

Today the test starts a request, calls setupProgress, and then steps the main looper one task at a time with runOneTask until the percent label reads "50%" or five seconds pass. Nothing fails at the deadline. The loop just ends. A `finally` block then sets bytesSoFar to 200 and the status to STATUS_SUCCESSFUL. Only after that does the test assert the 50% label, the seek bar, the file name text and the panel's visibility. It then loops up to 100 times with Thread.sleep(20) and Screens.idleFor(0), hoping the panel turns GONE. So the "in progress" checks run after I have already told the download manager it succeeded, and the second wait uses a different mechanism from the first: sleeping and idling instead of running posts.

The cause of the fragility is the panel's thread. It polls with no pause and keeps posting to the main looper, so the looper probably never reaches an idle state. Stepping it one post at a time is the approach that works, and the first loop already does it. I want to pull that stepping into one private helper, runPostsUntil, that takes a BooleanSupplier. It runs posts until the condition holds, and it asserts "timed out" once five seconds have passed. A timeout then becomes an explicit failure instead of a misleading text comparison.

Using the helper changes the order of the test. I step until "50%", then assert the seek bar at 50, the "Downloading Video:1.mp4" file name and a VISIBLE panel while the request is still running. Next I move bytesSoFar to 200 and step again until the panel is GONE. Marking the request successful stays in `finally`, so the polling thread is told to stop even when an assertion throws and cannot keep running into later tests. The rate dialog check stays after the `try` block. Dropping the sleeps also removes the InterruptedException from the method's signature, and the import for BooleanSupplier is needed.

The test should pin down the visible mid-download state, then the panel hiding once the bytes reach 200 while the status is still running, and then the "Rate this app" dialog appearing. One thing I need to confirm is that reaching 200 bytes alone is enough for the panel to hide. That probably depends on how the panel compares bytesSoFar with the total, so I should check it before relying on it.